The engine's JMX interface has no end-to-end coverage for the lookup-list and rules-status operations. Reloading or updating a lookup list, or changing rules status, could fail to reach the running scoring host unnoticed. I want a test that exercises them against a live engine.

EngineJobsTest already opens an OSEJMXClient against localhost on JMX_PORT with the "ose"/"ose" credentials, and an @AfterClass method uses the same client to shut the engine down. Nothing in the test checks the lookup-list or rules-status calls on OSEMXBean, so a broken path between the MXBean and the scoring host would slip through. I am adding one test that uses the same try-with-resources client and proxy pattern as the existing code, so no new setup is needed. It should still be confirmed that a lookup list named LUP_1_CARDS and tenant 1 exist in the test metadata.

The test should pin down that reloadLookupList returns true, and that both overloads of updateLookupList return true. One overload takes string values with integer codes and the non-delete flag. The other takes a US-ASCII byte key with the delete flag set. Then it calls updateRulesStatus(1), which returns nothing to assert. Instead I read back getBuildId(1) and expect 1, the build of tenant 1's rule package in the scoring host's metadata. That proves the call reached the engine without depending on timing beyond what the synchronous JMX calls give.